The save step of the layout editor lives in a class named LayoutEditor$1, a name that reads like a compiler-generated anonymous class and says nothing about what it does. Give it a descriptive name so the save path is easier to read and maintain.

Right now the save path in LayoutEditor calls syncExec on the default Display with a lambda. That lambda constructs LayoutEditor$1 with the editor and runs it against the progress monitor. It falls back to a NullProgressMonitor when none is passed in. The class itself is a plain IRunnableWithProgress that holds the editor. Its doc says it marks the command stack's save point, clears the dirty flag, disables the save action and fires PROP_DIRTY. The dollar sign in its name is unclear and misleading: a reader expects an anonymous inner class, and the class Javadoc of LayoutEditor even has to point out that the save step is this class.

I want a name that states the intent, so MarkSavedRunnable. This is a rename, not a rewrite. I won't fold the class back into a lambda or an inner class, because it is a separate top-level class that carries its own documentation. The constructor, the call site in the save method and the Javadoc reference all need to change, and the file has to move to match the new name. Anything else that references LayoutEditor$1 still needs a search. Behaviour stays the same, so a test should check that saving still clears the dirty state and fires PROP_DIRTY.